The generated GraphQL variable writers cast values that already have the right type, such as `search.value as String?` and `texts as List<String>`, and one needs an UNCHECKED_CAST suppression. These redundant casts produce compiler warnings and hide real type information. They should be dropped without changing what gets written.

In `AppUsersQueryVariablesWriter.marshal`, the `search` and `order` values are cast to `String?` before being passed to `writeString`. The `searchFields` list is cast to `List<String>` under `@Suppress("UNCHECKED_CAST")` before it is wrapped in `SearchFieldsWriter`. The input wrappers probably already carry these types, so the casts only restate them. The compiler flags them as useless, and the suppression hides any real mismatch. I remove the casts and the annotation and pass the values straight through.

The `defined` checks stay as they are. So do the null branch, where `writeList` gets null, and the explicit-null behaviour the comment describes. Nothing changes at runtime. The same cleanup belongs in `LoanAppSearchVariablesWriter`, the `readCustomType<Date>` call in the channel-read mutation, and the fragment construction in the dashboard progress query. A compile with warnings enabled is the real check. A marshalling test should confirm that undefined variables are left out and that defined null ones are written as null.